The method in DateUtils2 that returns a day's start and end timestamps always puts the end exactly 24 hours after the start. On daylight-saving transition days, which last 23 or 25 hours, the end should be the following day's midnight, so ranges line up with real calendar days.

Right now the method clears the calendar's milliseconds, reads start from it, and then sets end by adding ONE_DAY_MILLIS, a fixed 86,400,000 ms, to that value. The calendar plays no part in end. In a zone with daylight saving, a transition day is 23 or 25 hours long. So the fixed offset lands an hour past the next midnight on the short day and an hour before it on the long day. Any query that treats [start, end) as "that day" then picks up or loses an hour.

Instead I'll let the calendar do the work: call calendar.add(Calendar.DATE, 1) and read getTimeInMillis, which respects the calendar's time zone. Once that is in place ONE_DAY_MILLIS has no remaining use, so I'll delete it. The add changes the caller's calendar as a side effect, and whether anything relies on the calendar staying unchanged still needs checking. For tests I'd pin a DST zone and check that end minus start is 23 hours on the spring-forward date and 25 hours on the fall-back date, and 24 hours on an ordinary day.